A new login test needs the selfie step of the identity check on its own. The case is a device change: the user takes a selfie on a second phone, and a different face must be refused. Today the selfie is only reachable inside the full identity-check walkthrough, and it always uses the same picture. Tests need to take a selfie from the instructions screen with a picture they choose, then stop at the preview without going further.

Right now `IdentityCheck` runs straight from the additional-data screen to `SelfieInstructionActivity`. It then fakes a front camera with orientation 270, dismisses the "Google Play services" dialog, and has the `FaceTrackerActivity` start `CapturedPhotoActivity` with `SELFIE_IMAGE_PATH` pointing at the hard-coded `image("selfie.png")`. After waiting for `CapturedPhotoActivity` and pausing, it taps Next to `DkycConfirmationActivity` and returns the driver for the final Next. A device-change test on phone B reaches the selfie instructions by a different route, so it can't reuse this. It also needs a second face picture for the refusal case.

I'll move the camera-and-capture part into its own public static `selfie(app, picture)`. It starts at the instructions screen and ends once `CapturedPhotoActivity` has been waited for. It returns that driver without tapping Next, so each caller decides what comes after the preview. The existing flow calls `selfie(app, "selfie.png")` and then continues exactly as before, so current callers behave the same. The picture name is resolved through the existing `image()` helper, so new pictures have to sit beside the current ones in the test resources. The new test should show that a matching selfie on phone B sets up the wallet, and that another face is refused.